The vBulletin parser's local variable names don't match what they hold, which makes the pagination and post-parsing code hard to follow. A variable named like a "first page link" actually holds a JavaScript expression for the page-jump box. The "redirect" URL is really the base page address. Post id, post number and avatar end up in variables called num, userNum and img, and the post content sits in something called bb. Please rename these so each name says what it contains. Keep the vocabulary in line with the phpBB parser's pagination cleanup, and leave the parsed output exactly as it is now.

The pagination block in the vBulletin parser reads the forum, thread and search ids from hidden inputs. It picks a base URL: showthread.php with t, forumdisplay.php with f, or search.php with searchid, in that order. It appends "&page=" to build the previous and next links, clamped at page 1 and at lastPageNumber. It then builds a string that is a quoted URL prefix concatenated with document.getElementById('input_page').value. That string becomes the second argument of the pagination ForumNode. The post loop pulls the .postcounter name and text, date, username, avatar src and .userinfo_extra stats. It rewrites relative src/href in .content, swaps YouTube iframes for thumbnail divs, strips scripts, and passes the outer HTML into a type-1 ForumNode.

Everything works. The problem is the names. redirectUrl is not a redirect target; it's the base URL of the current listing, and every page link is derived from it. firstPageLink is the worst: it isn't a link to page one at all but a JavaScript expression, evaluated client-side, that jumps to whatever page the user typed. In the post loop, num is the post's anchor id, userNum is the visible post counter, and img is the author's avatar. bb is the set of content elements, and id inside the YouTube loop is specifically a video id. Someone reading this for the first time has to trace each value to its use to learn what it means.

I'm treating this as a rename and nothing more. I could pull the link-building into a helper, or fold the three-way URL choice into something shared with other parsers. But that would change structure at the same time as wording, and it would make it harder to confirm that the output is byte-for-byte identical. The phpBB parser is getting the same kind of rename: generator becomes perPage, modifier becomes offset, and go becomes jumpScript. I'll use jumpScript here as well, so both parsers call the page-jump expression the same thing. pageUrl, postId, postNumber, avatar, content and videoId follow the same plain-description approach. I'm leaving bbContent alone because it already describes the serialized HTML it holds.

Edge cases are only about completeness. Every use of a renamed local has to move with it: the three branches assigning the base URL, all four prev/next assignments, the jump script, and both constructor calls. In the post loop that means the relative-link loop, the iframe loop, the script-removal loop and the outerHtml call. The YouTube replacement string uses the video id twice, once in the watch URL and once in the thumbnail URL. Both must be renamed, or it won't compile. The string literals, regexes, selectors and the NullPointerException | IndexOutOfBoundsException catch clauses stay exactly as they are.

I notice that in the pagination node, the fifth argument is a literal String.valueOf(1) here, while the phpBB parser passes perPage in that position. That difference probably deserves a separate look at what ForumNode does with the value. It is outside a naming change, so I'm not touching it here.

A test should pin down that the ForumNode values are unchanged. Parse a saved vBulletin thread page, a forum listing and a search result. Assert the jump-script string, the current and last page numbers, and the prev and next URLs at the first page, a middle page and the last page. For posts, check id, number, author link, resolved avatar URL, and content HTML with the YouTube thumbnail markup and no script tags. If those match the current output, the rename is behavior-neutral.